The Glide RequestListener callbacks in the coupon adapter use meaningless parameter names (arg0 through arg4), and the voucher adapter uses similarly vague ones (s, b, b1). This makes the callbacks hard to read and maintain. The parameters should carry descriptive names matching what each argument represents.

In GMyCouponAdapter the anonymous RequestListener<String, GlideDrawable> overrides onException and onResourceReady with parameters named arg0 to arg4. GVoucherAdapter has the same listener but names things s, b and b1. Both bodies ignore the arguments. The coupon adapter hides holder.couponProgress and returns false. The voucher adapter just returns false. Nobody reading the code can tell which boolean is which without checking Glide's interface.

I'll rename the parameters to the meanings in Glide's listener interface: e, model, target and isFirstResource for onException, and resource, model, target, isFromMemoryCache and isFirstResource for onResourceReady. I'll use the same names in both adapters so they stay consistent. Renaming parameters doesn't change the override signatures, so behaviour stays the same: the progress view is still hidden and false is still returned. No new test is needed. A build confirming both methods still compile as overrides is enough.